The company logo in the role-select reveal animation is loaded through calls with unreadable names: u_2.d().f(...), then d(...) and c(...) on a y. That makes it hard to tell what the code does. It should read as plain Picasso image loading with a placeholder, the same way other adapters in the app load logos.

Today, CompanyRevealRefreshListener.onAnimationEnd restores the icon's alpha to 1 and builds a request with u_2.d().f(company.getLogo()). It sets R.drawable.ic_organization through d(...), then targets holder.companyIcon with c(..., null). The behaviour is logo loading with a placeholder, but j.q.b.u_2 and j.q.b.y say nothing about it. The same pattern appears in CompanyRevealListener, OnBoardingCompanyAdapter, AppliedJobsAdapter, LongCourseAdapter and PreviousCourseAdapter, so I'm changing them all together.

I'll map the calls one-to-one: Picasso.get() for u_2.d(), load for f, placeholder for d, and into with a null callback for c. I'll type the result as RequestCreator. Nothing else in the method changes: the alpha reset and the hiring-badge logic stay exactly as they are. The risk is mis-mapping a call, so the build has to compile against the real Picasso API. A quick check should confirm the placeholder shows, then the logo loads into companyIcon after the animation.